Callback parameters and return values in the calendar dialog, and in the related calendar and bottom-sheet composables, are typed with an opaque unit type (`bm.z_2`) and return its singleton `bm.z_2.a`. That makes signatures hard to read and keeps them from interoperating with ordinary callers. They should use the standard `kotlin.Unit` type and return `kotlin.Unit.INSTANCE`, consistently across these call sites.

Today `CalendarDialog` takes `onDismissRequest` as `pm.a_2<bm.z_2>` and `onClickDate` as `pm.l_2<? super LocalDate, bm.z_2>`. Its content lambda returns `bm.z_2.a`, and so does the `Restart` block, which re-invokes `CalendarDialog` with `wa.b_2.V(changed | 1)`. These callbacks are handed down to `CalendarHeader` and then `CalendarPage`, and both store them as fields typed with `bm.z_2`. The type is really a unit value, but the name hides that, and any caller passing a plain Kotlin lambda expects `kotlin.Unit`. I'll switch every generic argument and every returned value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Behaviour doesn't change, and the composer flags, group keys and restart logic stay as they are.

A change in one place won't hold up. `CalendarHeader`'s constructor fields and its locals, the fields in `CalendarPage`, and their return values all have to switch together, or the generics stop lining up. The same cleanup applies to `SearchGymBottomSheet` and `BelteVikBottomSheet`, including their coroutine `n`/`O0` helpers that build `gm.d_2` continuations. Where a file imports `bm.z_2`, I'll swap the import as well. `bm.l_2`, the pair type, stays as it is. A test should confirm that the dialog still composes, that it dismisses and reports a clicked date, and that recomposition still restarts it.